The request callbacks still depend on the old lib.frame.core framework for logging, the debug flag, the UI controls, the task callback interface and thread helpers. That framework is being retired in favour of the shared app.base layer. BaseCallback, and the classes built on it, should compile and behave the same against app.base, and log under this module's own tags instead of the old framework loggers.

Today BaseCallback imports Logs, DebugConfig, LoadingControl, ShowInfoControl, ShowSuccessControl, UiControl, TaskCallback and ThreadUtils from lib.frame.core. In onCancelled it logs "task is cancel" through Logs.mainLog, but only when DebugConfig.isDebug() is true, and then calls showCancel on the info control if one is set. In the exception path, anything that is not an LfException goes to Logs.taskLog.error with its stack, and an LfException goes to debug with only its message. I will point every import at app.base. I will keep the same class names so the method bodies stay as they are. For logging I will use module-level tags rather than app.base's shared Logs, which probably only carries utility loggers: a framework tag for the cancel message and a task tag for exceptions.

The one thing to watch is argument order. The old error call puts the throwable first, and the new logger's error takes the message and then the throwable. I need to swap them so the stack trace is still attached and does not turn into a format argument. ApiTask has to move with this class, since it extends BaseCallback and implements the old result-callback interface. DefaultParamBuilder and the HTTP layer also need their imports checked. A test should pin down that onCancelled logs only in debug and still calls showCancel, that a non-LfException reaches the error level with its throwable, and that an LfException logs only its message at debug before onOtherError runs.